The update snapshot builder keeps its chosen history in a variable called `baseHistory`. That name is misleading because the variable can end up holding the rollback-source history rather than the base history. It sits right beside `baseVersion`, which is easy to confuse it with. Rename it so it clearly describes "the history we report", with no change in behaviour.

Right now the method builds the visible history from `DlcUpdateService.listUpdateHistory()` and stores it in `baseHistory`. In rolled-back mode it fetches `listUpdateHistoryFrom(rollbackFrom)`, and if that list has visible entries it overwrites `baseHistory` with it. The result is passed to `ClientUpdateSnapshot`. So "base" is accurate only on one path, and next to `baseVersion` it suggests a link to the base version that doesn't exist. A neutral name, `history`, fits both paths.

I'm keeping it a pure rename. I won't restructure it into a ternary or a helper, because the existing comment about replacing the history only when it has visible entries reads well with the reassignment. The fallback condition, the `rolledBackMode` check and the constructor argument order all stay the same. This matches the other local renames in the same pass, such as `raw`→`lineWidth`, `files`→`filesUrl` and `mc`→`mcVersion`. No test change is needed, since behaviour is identical. Existing tests around the rollback fallback should still pass unchanged.